The voice memo feature's screens and click listeners are named "GarviBex", a term that says nothing about what they do. Anyone reading the features screen, the memo player or the import code has to work out that "GarviBex" means voice memos. I want the list screen, the recorder screen, the import screen and their listeners to carry names that plainly say "voice memo", like the rest of the feature (VoiceMemoItem, VoiceMemoImportListAdapter). Behaviour must not change: recording, listing, playing, deleting, importing and every navigation between these screens should work exactly as today.

Today the voice memo flow is spread across several classes. GarviBexActivity lists the stored memos and has an edit mode. GarviBexRecorderActivity records a memo and then returns to the list. AddGarviBexActivity imports recordings from the device and also returns to the list. Two listeners sit alongside them: GarviBexItemClickListener handles taps on list rows, and GarviBexClickListener opens the list from the voice memo button in FeaturesActivity. The supporting types already use the plain vocabulary, VoiceMemoItem and VoiceMemoImportListAdapter, so the activities are the odd ones out. Nothing in the code explains what "GarviBex" means.

This is a pure rename, so I move each class to a VoiceMemo name. GarviBexActivity becomes VoiceMemoActivity, the recorder becomes VoiceMemoRecorderActivity, and the import screen becomes AddVoiceMemoActivity. The listeners become VoiceMemoItemClickListener and VoiceMemoClickListener. Every place that names these classes, mostly Intent targets, has to follow. That includes the list's action menu (import and record), its reload-after-delete and reload-after-unhide paths, and onMenuClick. It also covers the recorder's stop path, the importer's finish path and Back key handler, ActivityVoicePlayer's return to the list, and the inner dialog and toggle listeners that hold a typed reference to the activity. The manifest's activity declarations probably need the new names as well, otherwise launching any of these screens would fail. I still need to check that and any other references in the project.

I keep the scope to class names on purpose. The layout ids such as garviBexListView and buttonEditGarviBex keep their names. So do the btnImportGarviBexClick handler and fields like garviBexList and garviBexAdapter. The default memo name "garvibex1" and the file name pattern built from it are stored data. Renaming them would change where new recordings land and how they are named, which goes beyond a naming cleanup and could affect memos users already have. The ids and handler names are also wired through XML. I would rather leave them for a separate pass than mix a layout change into a class rename.

There are a few edge cases. Any explicit Intent that still names the old class would fail to compile, which is good: the compiler catches missed references in Java code. References by string are another matter. Manifest entries, or anything that compares class names as text, would not be caught that way, so I need to search for the old names as plain text too.

The tests need matching updates. VoiceMemosTest builds the recorder, list and import screens directly. It asserts that the recorder and the importer each hand back an Intent whose component class name is the list activity. HelpScreensTest pairs the voice memo button on the features screen with the screen it should open. Both must now refer to VoiceMemoActivity and its siblings.

Beyond that, the tests should go on pinning the existing behaviour unchanged. After a recording, the memo is named "garvibex1" with the expected file path. The list shows one row, and tapping it plays the memo. Edit mode followed by delete removes the memo. A memo whose file is missing opens the player without crashing. Import moves the source file and records its original path. If all of that passes against the renamed classes, the rename has not altered any flow.